The integration tests give their fake players names with staging prefixes like "T6Life", "T14Camper", "StoryT5" or "P2DogOwner". These prefixes leak internal build-phase labels into the tests and the console output. Each player should instead get a plain, descriptive name, so the tests read naturally and say nothing about when they were written.

In this capability test, the two cases create players through the lived helper as "T6Life" and "T6Mortal". They then look those players up again by the same string through the server's player list. The prefix adds nothing, since uniqueness comes from the descriptive part. I'm renaming them to "Life" and "Mortal". The name has to change in every place it appears at once, both in the lived call and in the lookup, or the lookup returns nothing and the test fails. No other assertions or tick values depend on the name.

This is a sweep across the suite. The others get the same treatment: "Reborn" in the respawn test, which also appears inside the "as … /lastdays rules" console command. "Story", "Heli" and "Beacon" go in the story-site and helicopter tests. The vehicle test uses "Motorist" in both the command and the GameProfile, and while I'm there I drop a redundant cast. The one risk is two tests sharing a name on a shared server, so I'll still need to check the new names stay unique across files. "Mortal" and "Reborn" are kept distinct for that reason. The tests should pass unchanged.